The change-password screen still uses the old authentication response type from an unclearly named package, along with the old task type and its short, unreadable callback-registration calls. The rest of the app is moving to the shared API model package and the standard task library. This screen should use them too, so it keeps compiling and reads the same way as the other screens.

Right now ChangePasswordFragment imports AuthenticateResponse from the `4` package. It registers its callbacks on the result of viewModel.updatePassword with the methods `f` and `i`, passing requireActivity() and method references to onUpdateFailure and passwordUpdated. The view model is switching its return type from `j_2<AuthenticateResponse>` to the standard Task of AuthenticationResponse from the api.model package. So the fragment must follow. Those one-letter methods will no longer exist on the returned object, and passwordUpdated's parameter type will no longer match.

The fix mirrors what SplashActivity and LoginActivity do. I switch the import to AuthenticationResponse and change passwordUpdated's parameter to a nullable AuthenticationResponse. I chain addOnFailureListener and then addOnSuccessListener, each bound to the activity, keeping the same order as before. I keep the nullable parameter and the `isSuccessful == true` check, so a null or unsuccessful response still only dismisses the progress dialog. A test should check that a successful response goes down the success path, that a failure reaches onUpdateFailure, and that a null result only dismisses the dialog.